In TimelineActivityTest, two tests repeat the same five-step ritual. One checks that "Discard changes" on back leaves the clip order alone. The other checks that "Save changes" on back keeps the music start the user scrolled to. Each test presses back, waits for the MaterialDialog, checks the label on its positive button and taps it. The copies make the tests harder to read and easy to let drift apart. I want that sequence written once and reused, with the same checks and failure messages, so each test reads as what it means.

Both tests currently spell out the same back-dialog exchange. They call timeline.onBackPressed(). They assert "no dialog" unless EditorDriver.runUntil sees ShadowDialog.getLatestDialog() become a MaterialDialog. They cast it, compare the positive action button's text with a string resource, and performClick it. The only difference is the resource: R.string.discard_changes in discardChangesOnBackLeavesTheOrderAsItWas and R.string.save_changes in saveChangesOnBackKeepsTheStartScrolledTo. After the tap, each test goes its own way. One returns the result straight away. The other first clicks fabImage. Only the shared prefix belongs in a helper.

I'll add a private helper in the test class that takes the label's string resource id and does exactly those steps. It throws InterruptedException, since runUntil probably needs it, and both tests already declare throws Exception. I considered returning the dialog from the helper or taking a DialogAction as well, but no caller needs either. Both tests only ever press POSITIVE and never touch the dialog again. A single int parameter keeps the call sites to one line, and a short doc comment says what the label is checked against.

Behaviour must not change. The helper has to keep the "no dialog" message and the runUntil wait, because without the wait a slow dialog would give a null or class-cast failure instead of a clear assertion. It also has to keep comparing against timeline.getString(label), not a hard-coded text. Before the tap it still checks the button's label, so a swapped dialog, such as Save shown where Discard is expected, fails loudly rather than taking the wrong path silently. Nothing else in the file needs to change. The steps after the tap, returnResult, the result-code check and the saved check, stay where they are.

No new test is needed, since this is a test-only refactor. The two existing tests remain the proof. They should still pass, and they should still fail the same way if the dialog is missing or carries the wrong positive label.